The bookmark-tool DAO interface uses raw Flow and Continuation types, and several of its method names do not match what the implementation actually does or overrides. Callers have to cast results and guess what each method returns. The DAO should declare precise result types, use names that match the queries behind them, and offer a way to update an existing bookmark entity, in line with the other DAOs being tidied up.

Today CustomBookmarkToolDao declares bare Flow and Continuation everywhere, so nothing says whether a flow carries a list, a single entity or a Boolean. The names have also drifted from the implementation. The interface has observeByCategory and findByKeyAndTheme, while CustomBookmarkToolDaoImpl's matching methods are observeByType and getByToolIdAndType, so its @Override annotations do not line up. I am aligning both sides. The query that selects favourites of one theme, newest first, becomes observeByTheme returning Flow<List<CustomBookmarkToolEntity>>. deleteById resolves to an Integer. The single-row lookup by tool_id and theme, with is_favorite=1 and LIMIT 1, stays under the name updateName because the interface already uses that name. That name is misleading, so I document on it that it yields the favourite tool or null, and it deserves a later look. The other members get names that say what they observe: isBookmarked, observeByThemes taking List<ToolTheme>, observeTool, and observeIsBookmarked as Flow<Boolean>.

I also add update, taking Object and resolving to Unit. It mirrors the insert path, which casts its argument to the entity. The implementation of isBookmarked, the observe methods and update still needs checking so every override matches the new signatures. Callers of the old names also need updating. Tests should check that observeByTheme emits only favourites of the requested theme, newest first. They should also check that updateName yields null when no favourite row exists, and that deleteById reports the affected row count.